The comments in the settings fragment name methods that the class does not have. They say e, l, c and f() where the code uses onActivityCreated, onStart, onCreate and getFragmentManager(). Anyone reading the header, the field notes or the inline remarks cannot tell which lifecycle step sets the presenter, which one finds the about-us fragment, or where the page view gets logged. The comments should name the real methods, so that the ordering rules they describe can be checked against the code and followed. The fragment should behave exactly as it does now.

The class header says the PreferenceSettingsFragment is placed "in e" and that "l" logs the page by consuming the pv log. The presenter field's note says onCreateView and e both need it. The aboutUsFragment note says it is filled "during c". The comment in onActivityCreated contrasts the platform fragment manager with "f()". The comment in showAboutUsPage says the NullPointerException happens if "c" has not run. None of these letters names a method in the class, so each ordering rule points at nothing.

Matching each letter to a real method is mostly direct. The preference fragment is committed in onActivityCreated, so e means onActivityCreated. f() is set against activity.getFragmentManager(), and the fragment's own getFragmentManager() is the one showAboutUsPage uses, so f() means getFragmentManager(). For c, findAboutUsFragment is probably called from onCreate. For l, the pv-log consumption probably sits in onStart. I still need to confirm both of these in the body before I write the names. Keeping the letters and adding a glossary is not an option, because the letters belong to no method at all and a glossary would only spread them further.

Nothing outside the comments changes. The presenter is still set after the commit in onActivityCreated, and the rows still read it only when they fire. showAboutUsPage still dereferences aboutUsFragment as it does now. Its comment keeps describing the current dependency, only under the right method name. Since no behaviour changes, a unit test adds nothing. What matters is that the build still passes and that every method named in the comments exists in the class. Other files in the same package may have comments with the same kind of mismatch, so they probably need a look too.